When the settings screen is opened as its own activity, tapping a row such as "Information" does not open the page, because that activity has no in-app navigation behind it. The same rows already work at the settings destination inside the main screen. In the standalone activity, each row should open its page of the site in the app's browser activity, so the screen is usable wherever it appears. The acknowledgements screen also needs coverage: it should show its title, and its back button should close it.

Today the settings rows share one handler in SettingsContent. It always asks `Lifecycles.navController(fragment)` for a controller and navigates with `ActionGlobalToWeb`. At the settings destination under the root activity's `NavHostFragment`, this works, and the existing test proves it: the `WebFragment` loads "$base/help/". SettingsActivity, though, hosts the same content with no navigation host above it. The lookup there probably fails or leads nowhere. The current test only checks that an "Information" row gets rendered in that activity, so it never catches this.

The fix belongs in the row handler. It should navigate only when the fragment's parent is a `NavHostFragment`. Otherwise it should start BrowserActivity, passing the row's URL as the "url" extra. I could instead give SettingsActivity its own nav graph so the existing action resolves. That would mean copying the web destination into a second graph only to show a page, and the app already has a browser activity for pages opened outside the main navigation. Checking the parent fragment is a narrow test and leaves the root-activity path exactly as it is. One thing to confirm is that BrowserActivity reads that same "url" extra and loads it into the fragment it adds under the tag "Browser". The fragment type there is `ko.WebFragment`, a name whose meaning is unclear, and it is different from the app's own `WebFragment`.

In SettingsTest I'll keep the existing destination check. In the activity case, I'll invoke the OnClick action of the "Information" node instead of only finding it. Then I'll take `nextStartedActivity` from the shadow and assert that its component is BrowserActivity. To pin down the whole chain, I'll build BrowserActivity with that intent, find the "Browser" fragment, and assert that its web view's last loaded URL is "$base/info/". This shows the right URL reaches the page, not just that some activity started. It also needs the BrowserActivity import.

I'm adding a separate test for acknowledgements. That activity's text lives in no file, so the test can only wait for the "Acknowledgements" title to settle. To exercise the back button without relying on a content description, I'll walk the Compose tree for the first node that has an OnClick action, which should be the title bar's back button. After invoking it and idling the main looper, the activity should be finishing. This helper is somewhat fragile: if a clickable node ever comes before the back button in the tree, the test would press the wrong thing. I'll note in its comment what it assumes.

The header comment of the test class should describe the new split: rows in the settings activity open the browser activity, and the acknowledgements screen shows its title and closes on back. Other tests, such as the history ones, are being reworked at the same time, but they don't touch this behaviour.